LocationService has two problems. Its release() does nothing, so location listeners keep receiving updates after the service is released, which wastes battery and leaks callbacks. It also always requests GPS updates, even when only coarse location permission is granted, which probably fails or throws. Cleanup should stop updates, and GPS should be requested only when fine location is allowed.

Right now release() is an empty method. Whatever registered networkListener and gpsListener with locationManager keeps them registered forever. The fix is for release() to unregister both listeners through removeUpdates. I guard on locationManager being non-null because release may be called before the manager is ever obtained. Calling removeUpdates for a listener that was never registered, such as gpsListener when GPS was skipped, should be harmless, so I won't track which listeners are active.

In the request path, the network provider is already gated on isProviderEnabled, but the GPS request is unconditional. GPS needs fine location. I gate it on permissionFine equal to PackageManager.PERMISSION_GRANTED, a value that is apparently already computed in this method. I still need to check that it is in scope there. A coarse-only grant then still returns true, with network updates alone.

Tests should pin down two things. With coarse-only permission, no GPS request is made. After release(), both listeners are removed.